The wheel pickers in this activity and its siblings implement our own item-source interface instead of the adapter type the WheelView library defines. They should implement the library's adapter contract directly, so every picker plugs into WheelView without a project-specific layer in between.

In BlueTicketSetActivity the ticket wheel gets an anonymous ItemSource<String> from app.net. It supplies getCount, getItem and an indexOf that returns the parsed leading integer of an entry, not its position, with 0 when the text has no leading digits. The wheel itself is com.contrarywind.view.WheelView, whose own contract is com.contrarywind.adapter.WheelAdapter, and that contract names the count method getItemsCount. I'm switching the anonymous object to WheelAdapter<String> and renaming the count override. I'll leave getItem and the indexOf behaviour alone, since callers probably depend on the numeric result.

The same swap is needed everywhere ItemSource is used: PairItemAdapter, StringArrayWheelAdapter, the pair and hour adapters, and the inline pickers. AutoGetRedPacketPermissionManagerActivity has an inner class that is itself named WheelAdapter, so it must refer to the library type by its fully qualified name. Whether ItemSource can then be deleted still needs a look. A test should check that item count, labels and indexOf values stay the same.